In the off-shelf address step, the district that gets looked up from a zip code or a city comes out wrong. So does the check of the chosen district against the valid addresses. The district data is read from the wrong field of `ActivationData`. As a result, districts fail to match, addresses look invalid, and users may be unable to finish the step. All three district lookups need to read the district value from the correct field.

The fragment treats each `ActivationData` item as a comune record. `getDocumentType()` holds the city name, `getMessages()` holds the zip codes, and the district short name is read through `getDocumentNumber()`. That happens in three places. One is the zip lookup that returns the district for a matching zip. Another is the city-name lookup that sets `districtShortName`. The third is the address validation, which compares the field case-insensitively with the district selected in `districtSpinner` at `getSelectedItemPosition() - 1`. Going by the intended behaviour, the district is actually carried in the field exposed as `getExpirationDate()`. With `getDocumentNumber()`, every district comparison and returned value is wrong. The fix is to read `getExpirationDate()` in all three spots and leave the city and zip matching as it is.

These names are unclear, and adding a clearer accessor is tempting. I keep to the existing getters, though, because `ActivationData` is probably shared. How this data is populated needs a look to confirm the mapping. If `getExpirationDate()` can be null, the `equalsIgnoreCase` call in validation would throw, so that is worth checking. A test should feed a known list of cities and assert that the zip and city lookups return the district value. It should also assert that validation calls `onAddressValidated` when the city and the selected district match.